When the app's process is killed while one of the "three model" chart screens is open and Android later restores that screen, it comes back blank: the title is wrong and the model's content section is not shown. A restored screen should show the same model the user opened.

Right now ThreeModelFragment.initView decides what to display from the static currentModel, which only openModel sets, just before it calls FragmentNavigator.start. After process death the static resets to "", the fragment is recreated, and no branch in initView matches. The model string is already passed to start() as the navigation argument, and the fragment probably keeps its arguments across recreation. So initView should read it back from arguments under FragmentContainerActivity.ARGUMENT and assign it to currentModel. That is better than persisting the static in onSaveInstanceState, because the argument already travels with the fragment. If there is no argument, currentModel stays as it is. The companion comments then need rewording, since they say initView ignores the argument.

The test in HomeTest should simulate the real path. It clicks cons3 on the home screen and takes the intent that opens the container activity. It builds that activity and saves its state into a Bundle, clears currentModel to mimic a fresh process, and rebuilds from the saved state. Then it asserts the title reads 交通标志大全 and lv2 is visible.